In the account-switching screen, the local flag that records whether the last-login user has third-party bindings carries an unclear name, "reigan". It should be renamed so its meaning is obvious. The displayed text and the row logic must not change, and the code becomes easier to maintain.

In SwitchAccountActivity, the dialog setup takes userInfo and computes a boolean from !CollectionUtil.isEmpty(userInfo.getDsfInfos()). The name "reigan" gives no hint of what it means. The boolean does two jobs. It picks the "last login:User" or "last login:Guest" prefix for the userId. It also gates the loop over DsfInfo entries that fills the facebook and google rows. The surrounding comment already says a non-empty binding list marks a bound user. So isBind describes the flag directly, and I rename it in its declaration and at both uses.

This is a pure rename of a local variable, so there is no edge case to guard against. A null or empty list still yields a guest, and the loop body and label strings stay the same. Other files in the same cleanup rename unclear identifiers, such as goBind to facebookLogin and headerHandler to bindDsfHandler, and those are handled separately. Any test only needs to confirm the label is unchanged: "last login:User1234" with a binding and "last login:Guest1234" without one.